In the level-won layer, the button built with the back-level texture (gameLevelLayerButtonBackLevelTR) is held in a variable named NextLevelButton. The name contradicts what the button is, which misleads anyone reading or extending the screen. The button should carry a name that matches its back-level role, with no change in behaviour.

The layer builds a GrowButton at -100, -300 from gameLevelLayerButtonBackLevelTR. It then sets its scales to 1.5f and 2.0f, attaches it, and registers it as a touch area, all through a local called NextLevelButton. The texture shows the button is the back-level control, so the name is simply wrong. It probably comes from copying another button's block. That matters if a real next-level button is ever added next to it. I'm renaming the local to BackLevelButton and leaving its construction, position and onClick body as they are.

The name is a local, so only its declaration and the three later uses (setScales, attachChild, registerTouchArea) need updating. No other class can refer to it. This matches the other naming cleanups going on, such as ButtonBack in GetCandies and BackButton in OptionsLayer. Behaviour is unchanged, so the existing flows are enough, plus a compile check that no stale reference to NextLevelButton remains.